Two local variables in WakeOnLanFragment have misspelled names: "macAddesses" in the setup code and "menuFlater" in the action-mode callback. The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

The setup code stores the result of restoreMacAddresses() in a local named macAddesses and passes it straight to the WolAdapter constructor. In onCreateActionMode, the MenuInflater from actionMode.getMenuInflater() is held in menuFlater and then used to inflate R.menu.wol_action. Both are plain typos. The fix is to rename them to macAddresses and menuInflater. I could inline the menu inflater call instead, but keeping the local and just correcting its spelling leaves the code easiest to read.

Both names are method-local. Each appears only in its declaration and the line right after it, so renaming those two spots within their methods covers every use. I should still check that macAddresses doesn't collide with a field or another local in scope, because that would shadow or fail to compile. Nothing observable changes, so compiling is enough, plus a quick check that the list still populates and the edit/delete action menu still inflates.